The purchase screen's code is out of step with the rest of the app. Its view properties use an older binding helper that other screens, such as the finish screen, have moved away from. The skus listener is imported from an old shared package. The Java runnable that shows the non-premium state has to reach into the fragment through odd accessor names and helper objects. I want the purchase screen to use the same view-lookup helper as the other screens, and to expose its views plainly so that helper runnables can read them. It also needs to match the current billing listener contracts so the project builds.

Right now PurchaseFragment declares its six views with AppUtils.bindView. Three of them are private: flBackground, tvDes and textPurchase. NonPremiumUiUpdater is Java, and for those three it has to go through fragment.backgroundView.findView(fragment) and similar helper objects. For the public ones it calls getProgressBar2, getTextPrice2 and getIvIcon2, names whose origin is unclear. I want each view delegated through AppUtils.viewIdProperty(this, id), the same way FinishFragment binds its views. I also want all six properties public, so Kotlin generates ordinary getters: getFlBackground, getTvDes, getTextPurchase, getTextPrice, getProgressBar and getIvIcon. The runnable can then call those and stop touching helper fields. I could instead keep the fields private and add bespoke accessors, but plain public properties are simpler and match what the runnable already expects. The runnable null-checks every getter result, so I'll keep that.

The billing side needs two alignments. SkuDetailsListener now comes from app.billing, next to BillingHelper, PremiumQueryListener and PurchaseListener. The purchase listener's onPurchaseError override has to take a nullable Throwable, which suggests the interface declares that parameter as nullable. The body stays Unit, so no behaviour changes there. I should still check any other implementers of that listener for the same signature.

Beyond the runnable, I need to look for other callers of the removed accessors and of bindView, probably including PurchaseInfoUpdater and PremiumCongratsToast. A useful test is one that opens the purchase fragment in the non-premium state. It should check that the progress bar is gone, that the price, purchase text and icon are visible, and that the description holds the non-premium title string.